The LocalDataSource interface is hard to read and maintain. Its signatures use opaque short names like j_2, d_2 and k0_2 for its stream return type and its suspend continuation and result types. Nobody can tell at a glance which methods return a reactive stream and which are suspend functions returning nothing. I'd like this interface, and the code around it, to refer to those standard Kotlin coroutine and flow types by their real, recognizable names. Callers and implementers should be able to understand the contract without guessing, and the methods and their behaviour should stay as they are.

Today LocalDataSource declares its reading methods, such as getLearningRes, getAllGrammar, getSessions and getEmailWriterByType, as returning j_2, which is imported from tp. Its writing methods, such as insertGrammar, addFile, deleteImageHistory and insertEmailWriter, return Object and take a trailing d_2<? super k0_2> parameter. From how these types are used elsewhere, j_2 is probably kotlinx.coroutines.flow.Flow, d_2 is Continuation and k0_2 is Unit. MappedFlow implements tp.j_2 with a collect method that returns k0_2.a unless the upstream collect returns the suspended marker, and the coroutine classes use d_2 as their completion type. The names carry no meaning, so a reader has to work out what each one is.

I want to swap these for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The shape of every signature stays the same. Suspend methods keep the Object return and the Continuation<? super Unit> parameter, and stream methods keep a raw, unparameterized Flow. I could add generic element types to Flow, but nothing in this interface says what each stream carries. Guessing could break implementers, so I leave the types raw. The parameter names stay as well, including messageId, sessionId and type.

This only works if the whole project agrees. Every implementation of LocalDataSource, every repository that collects these flows and every place that passes a continuation has to move to the same real types at the same time. If one side still refers to tp.j_2 or to.d_2 while this interface uses Flow, the build fails or the overrides no longer match. That is why MappedFlow, the coroutine lambdas and the activity code are being switched to the real kotlin and kotlinx names alongside this interface. I still need to check the implementing class of LocalDataSource and its DAO callers for leftover short imports.

There is no behaviour to test, since the method set and the parameter order stay as they are. The useful check is that the project compiles and that the implementation's overrides still bind. A smoke test should insert a LearningRes and then read it back through getLearningRes, and insert and delete a FileEntity while watching getAllFiles. That confirms the flows still emit and the suspend calls still finish with Unit.